The falling-sprite effect, Drifter, still calls the old core API. It imports NoiseTable from the math package and calls randomRange, and it writes the sprite's dirty field directly. The core library now has NoiseTable in its util package with randomFloat, and the sprite has a setter for the dirty flag. So the effects package no longer builds against it. Drifter should compile against the current core and behave as before: the same spawn ranges, respawn rules, speeds and alpha.

Drifter picks its starting speed, x and y from NoiseTable.randomRange, using GameScene's pixel-scale and origin values as bounds. When a sprite drops below viewMinY, it gets a new x between viewMinX and viewMaxX, a y above viewMaxY offset by up to a 50-unit spread, and a new speed scaled by its scale. It also sets sprite.dirty = false directly. All of this depends on the old com.solrania.core.math.NoiseTable and a public dirty field. Other classes such as SpinningSparkle and SpawnBubblesTask are moving to com.solrania.core.util.NoiseTable.randomFloat, so Drifter has to follow.

The fix is mechanical. I change the import to the util package and replace each randomRange call with randomFloat, keeping the arguments exactly as they are, including the (int) casts on the GameScene bounds and the 0 to (int) spread range. The direct field write becomes setDirty(false). I keep the behaviour the same rather than taking this chance to drop the casts or rework the respawn logic. It is worth checking that randomFloat has overloads for both the int-int and float-float calls used here. It should also return a float across the same range as randomRange, probably a half-open one. If it does not, the spawn spread changes without anyone noticing. I should also confirm that setDirty(false) only clears the flag and has no side effect that matters right after the sprite is built.

Nothing else in this class needs to change. The Platform construction, frameIndex 113 and setAlpha(150) stay as they are. A test should build a Drifter, check that speed is negative and that x and y fall inside the GameScene bounds, and check that the sprite is not dirty. It should then push y below viewMinY and confirm that the reset puts y at or above viewMaxY, x between viewMinX and viewMaxX, and speed negative again.